In the itinerary planner, a train leg's label reads "type + name", but riders identify trains by their number. The label should show the train type followed by the train number. Separately, the legs' passed-station lists and the itinerary's list of affecting disruptions need to be concrete ArrayList instances, because the code that consumes the loaded itinerary expects mutable array-backed lists rather than whatever read-only list the standard collection operators hand back.

When the planner builds each leg, it maps the stops strictly between boarding and alighting (subList from fromIndex + 1 up to toIndex) into PassStationData with `map`. In the fallback branch of the label `when`, it concatenates a LocalizedTextParcel of train.trainType, a space, and TextParcel(train.name). Later, the affecting disruptions are gathered with `filter` over the disruptions from a Success state, or from an empty list, and passed into ItineraryLoaded. The `map` and `filter` results are only typed as List. Consumers that need an ArrayList, probably parcelable holders or Java code downstream, would get the wrong type. So I switch to `mapTo(ArrayList())` and `filterTo(ArrayList())`. This guarantees the concrete type without a separate copy, and ordering and contents stay identical. I still need to check that the parameter receiving the passed-station list and ItineraryLoaded's disruptions parameter accept it.

For the label I use train.number in place of train.name, leaving the trainType and space parts as they are. The other `when` branches stay untouched. A test should assert that the fallback label ends with the train number, that the passed-station count is unchanged, and that an empty disruption result still yields an empty ArrayList.